The sign-in/registration screen keeps its own form state, separate from the auth view model's. So the lender's form and the auth flow can drift apart. The screen's view model should share the auth view model's state and gateway, so sign-in and registration run through one place.

Right now AuthViewModel is a final Kotlin class. It holds the auth gateway and a MutableStateFlow of AuthUiState. RegistrationViewModel extends ViewModel directly. It keeps its own private auth field and a StateFlowCell of RegistrationState, so the form lives in a second, parallel shape. I want RegistrationViewModel to extend AuthViewModel, pass the gateway to super, and expose uiState as the inherited state. For that, AuthViewModel has to become open.

I could instead have the registration class hold an AuthViewModel and copy values between the two. That would still leave two state objects to keep in sync, so inheriting is simpler. The field order differs between the types: AuthUiState puts isRegistering third and loading before the error and info. Any field update has to rebuild it in that order, clear the error, and keep isRegistering, loading and info.

I will reword AuthViewModel's doc comment to note that RegistrationViewModel is what the screen uses and that SuspendTask 18 and 19 run the requests. Tests should check that a field change updates only that field and clears the error. They should also check that the screen and the auth view model see the same flow.